The X-ray spectrum model and its applet launcher carry redundant noise: fully qualified java.lang.Math calls, multiplications of tau by one, a null argument cast to String[], and casts of _model to XRaySpectrum. This makes the code harder to read and maintain. The wanted result is a cleaner source where every computed spectrum and ripple waveform, and every call into the model, behaves exactly as it does today.

In the spectrum loop, the voltage modulation is computed with java.lang.Math.cos, and the ripple waveform uses java.lang.Math.sin. Since java.lang is imported implicitly, plain Math means the same thing, as long as nothing in this class or its package defines its own Math. I'll check that before I switch. The ripple_trail and no_ripple_trail points at 1*tau are just tau. Dropping the factor gives the same double value, so the plotted corner points, the 300-step plateau and the closing point at the last t all stay identical. This is purely cosmetic. No arithmetic or loop bound changes.

The applet also needs attention. It passes (String[]) null to the XRaySpectrum constructor. The cast only matters if several constructor overloads take six arguments and differ in that parameter's type, because then a bare null would be ambiguous. I need to confirm there is only one candidate before removing the cast, or it won't compile. Likewise, _reset and _initialize cast _model to XRaySpectrum. Dropping the cast works only if _model's declared type already exposes those methods, so I'll check the field's type in the launcher base class. The test is simply that everything compiles and that a spectrum and ripple plot for fixed Emax, tau and Ripple_percent match the earlier output point for point.